Every API response callback in the app extends a class named `j1_2`, imported from a Google Firebase internal package, and overrides a method named `e`. This hides what these handlers are and couples app code to an unrelated internal path. Callbacks should extend an app-owned, clearly named base class with a readable success method.

Right now SyncSuccessCallback extends `com.google.android.gms.internal.firebase_auth_api.j1_2` and puts its work in `e(Object result)`. That work is the shared LoadingDialogFragment handling, which creates the instance when it is null. The same pattern appears across the app: SilentResultCallback, FavoritesSyncCallback, UploadCallback, RatingSubmitCallback, both sign-in result handlers, PublisherNameObserver, and the anonymous callbacks in SplashScreenFragment and FavoritesManager. SendSuccessCallback uses the generic form with SendResult. The name says nothing, and the import points into a Firebase internal package.

I'll introduce `api.ApiCallback`, keeping the generic parameter, and rename `e` to `onSuccess`. I'm not adding a separate adapter, because that would leave the odd name in place underneath. This is a pure rename, so the method bodies stay untouched. The risk is an override that misses the rename. I should check that the base class is abstract, or that every `@Override` catches a mismatch at compile time. I also need to confirm that CallHelper.enqueue now takes ApiCallback and dispatches to onSuccess. A test should check that a successful response still reaches onSuccess.